The lambda parameter in the world-identification rarity bucketing is named `id`. That reads like a ResourceLocation or a numeric key, but the value is a full world identification record. The other file has the same problem, where a codec builder instance is called `codec`. Both names should say what the value actually is, with no change in behaviour.

In WorldIdentifications, the code streams the WORLD_IDENTIFICATION registry. It drops entries whose dimension is the current level, compared by identity, and entries whose required mod isn't loaded. Each remaining entry goes into common, rare, epic or legendary according to its rarity(). The lambda receives the whole identification object but names it `id`. That is misleading in a Minecraft codebase, where "id" usually means a ResourceLocation. The filter lambda on the same line already uses `worldIdentification`. I'm picking `identification` so the forEach line stays shorter while keeping the meaning.

This is purely a rename. The switch cases and the add calls just take the new name, and the filter and bucketing logic stay the same. I'm doing the same in BeaverDamFeatureConfiguration, renaming the RecordCodecBuilder lambda parameter from `codec` to `instance` so it doesn't clash with the CODEC concept. No new test is needed. A build plus the existing behaviour covers it.